The serializer classes still declare their fields, constructor parameters and child-serializer arrays with the opaque type name `b32`, which tells a reader nothing. They should use the readable serializer type name, `KSerializer`, so that the error wrapper and similar serializers read clearly and match the rest of the code.

Right now `ErrorWrapperSerializer` keeps its payload serializer in a field typed `b32`, takes `b32` in its constructor, and builds `b32[]` arrays in `b()` and `c()`. The first array holds `ReadErrorSerializer.INSTANCE` and the second holds `errorSerializer`. Nothing about `b32` says that it is a serializer. That is the only problem. The descriptor setup and the array contents are fine. I want to switch every use of the type to `KSerializer` and leave the logic alone: same array order, same elements, same "error" descriptor with its KindDiscriminator.

I could add a local alias or write a comment on each use. A proper rename is cleaner, though, because the same type appears in many sibling serializers: `ErrorSerializer`, `LockedSerializer`, `QueueConflictSerializer`, `CpWorkItemSerializer` and the ReadOk* family, including their `(b32)` casts on `getValue()`. The `dl1` implementors among them all have to change together, or the interface signatures on `dl1` will not line up. I still need to check that `dl1`'s declared `b()` and `c()` return types are renamed as well. The change should only rename, so existing serialization round-trip tests should pass unchanged. A compile of every implementor of `dl1` is the main check.